The player code refers to library types by opaque short names like P3.l_2, O3.c_2 and P3.k_2, so nobody can tell at a glance what a class extends or which callback it fulfils. The key handler in the player package should read as an ordinary Kotlin one-argument lambda against the real library types, matching its sibling classes.

KeyEventFilter currently extends P3.l_2 with arity 1, implements O3.c_2, and overrides a method named c. Inside, it casts the argument to KeyEvent, calls P3.k_2.h with "it", and returns Boolean.FALSE so that no key is consumed. From the call pattern these are probably the Kotlin Lambda base, the Function1 interface, and the parameter null-check intrinsic. The neighbouring PlayerEventHandler, LazyProvider and SpacingDecoration are being moved to their real names in the same pass, so I'm doing this class the same way: extend Lambda, implement Function1, rename c to invoke, and call Intrinsics.checkNotNullParameter.

Behaviour doesn't change. It still does the null check on "it", still calls super(1), and still returns false for every key. The method name is the risky part. Whoever calls this filter through the interface has to be dispatching to invoke, or the override silently stops applying, so those call sites still need a look. A test should pass any KeyEvent and assert FALSE comes back. It should also confirm that a null argument fails the parameter check.